The player-info data models now use a single set of field names. Friend entries keep the other person's details in `otherUserInfo`, with `userId` and `name`. The gifting window's friend-row toggle still reads the old `userInfo.id` and `userInfo.name`, so it no longer matches the model. Selecting friends to gift should work against the current model.

Today the friend-row toggle listener flips its checkbox. When the box is checked, it adds the friend's name to the window's `selectedNames` and the boxed id to `selectedIds`. When it is unchecked, it removes both. It gets those values from `friend.userInfo.id` and `friend.userInfo.name`. The friend model now exposes the other user as `otherUserInfo`, with `userId` and `name`. I'll swap those accessors in both branches and keep the add/remove order and the `Long.valueOf` boxing as they are. Removal is by value, so the id must box the same way it does when the window's friend row checks `selectedIds.contains`.

The guild toggle listener, `GiftingWindow`'s guild row builder, and the ranking row are being moved to the new `info.userId` field names at the same time. Call sites in other files probably also need a look. A test should check that toggling a friend row on and then off leaves `selectedIds` and `selectedNames` matching the ids the window reads back when it rebuilds.